The nearby-places test class has become hard to read and maintain. Almost every check spells out a full TextView lookup and cast. The long German offline message is copied into several tests. The reflection helper does more than the tests need. A few assertions pin incidental details instead of the behaviour each test is about, such as a place number, a stored radius preference and an extra lookup miss, along with long text prefixes. I want the same scenarios covered in a shorter, uniform style so that future UI text or layout tweaks don't force edits across many assertions.

Right now each assertion on visible text repeats the same chain: findViewById on an activity or a view, cast to TextView, then getText().toString(). Snackbar text has its own helper, snackbar(Activity), which goes through the window's decor view and returns null when no snackbar view exists. The offline message "Keine Internetverbindung möglich, Offline - Modus aktiviert" is written out in full in two tests. The field helper walks the class hierarchy with getDeclaredFields and throws NoSuchFieldException only after reaching Object.

The noise comes from not having one way to read text off the screen. I'll add a single helper, text(root, id), that accepts either an Activity, in which case it uses the decor view so snackbars and dialogs are found too, or a plain View such as a fragment root or a RecyclerView child. That one helper covers the form fields et_gewa_lat and et_gewa_lng, the place details card, the list rows and snackbar_text, so the separate snackbar helper can go away. I considered keeping snackbar() next to a view-only helper, but that would leave two lookup paths for the same thing. The Activity/View switch is small and keeps every call site on one line. The offline string becomes a class constant so the two tests can't drift apart.

There is one edge case. The old snackbar() returned null when the view was missing, so a missing snackbar showed up as an assertion mismatch against null. With text(), a missing view causes a NullPointerException inside the helper. The test still fails, just with a less descriptive message. I accept that, because none of these tests expect the snackbar to be absent.

For field(), I'll look up the declared field directly on the object's runtime class. The fields the tests read, such as googleMap on the shown fragment, are probably declared on the concrete class. I still need to check each use, because a field inherited from a superclass would now throw NoSuchFieldException where the loop used to find it.

I'll also drop a few assertions that go beyond what their tests are meant to prove. The details test no longer checks place_num. The radius test no longer reads the "umkreis" preference after cancelling the dialog. The place-position test keeps the positive match and the near-miss for "Heiliger See" but drops the "Tiefer" lookup. I'll shorten the startsWith prefixes for gewa_verband and gewa_size so small wording changes further into those sentences don't break them. If the preference behaviour or the place numbering still needs coverage, it should get a focused test of its own rather than living as a trailing line here.

No production code changes. The tests should still pin the same outcomes: the coordinates returned from the map after a drag or a back press, the details card fields for Heiliger See and the navigation button's visibility, the GPS, permission and offline snackbars, the offline list of 8 entries with its first, second and last names, and the marker count after cancelling the radius dialog. Once the edit is in, I'll run the whole class to confirm every text() call finds its view and that the direct field lookup resolves everywhere it's used.